Network failure callbacks for class loading take an error type with an unclear name, `c_2` from package `d.h.a.d`. It is hard to tell that it is the HTTP failure from the xUtils request layer. The failure path should use the named `HttpException` type so that the callback signature reads clearly.

Right now `JspInteractionClassLoadCallback.onFailure` takes a `c_2` error and a message. On failure it stops the loading activity and shows the `net_error` toast. The `c_2` type says nothing about what it is. Other callback files also need to move their `onFailure` signatures to `com.lidroid.xutils.exception.HttpException`. These include OneUserCallback, the voice and file download callbacks, LoginResponseCallback and others. The abstract `RequestCallback` probably declares this override, so it must change too. Otherwise every subclass stops compiling, and a callback left on the old type would probably overload `onFailure` instead of overriding it.

Here I only swap the import and the parameter type. The body stays exactly the same. It still ignores the error object and reacts the same way. A quick check should confirm that a failed class load still stops the loading indicator and shows the network-error toast. The whole project should also build with no leftover references to `c_2`.